The mail settings screen model doesn't match how the rest of the app now creates and reads screen models. Its state is exposed only through Kotlin properties, so Java callers have to go through getters. Two of its fields carry names out of step with the screen's vocabulary. Its network calls, JSON bodies, translated messages and error text still go through older one-off helpers instead of the shared client and string utilities. Bring it in line so the screen and its Java callers can use it consistently. Load, save and test-mail behaviour must stay the same.

Right now MailSettingsViewModel holds a typed RequestState2 for the employer settings, plus a set of mutableStateOf fields. Those cover the SMTP host, port, secure flag, user, password, sender and app URL. There is also a test address, a saving flag, a test-mail-in-progress flag, success and error messages, and the last TestMailResult. All of them are ordinary Kotlin vals, so Java code reaches them only through generated getters. Other screens are moving to a single keyed remember helper called from Java, and this model should be just as plain to reach from that side. Marking each state holder @JvmField exposes it as a public field with no getter layer, and it changes nothing on the Kotlin side.

The field names are also worth fixing while I'm here. The test address becomes testTo, which matches the "to" key that sendTestMail already puts in the request body. The in-flight flag becomes sending. These are renames only. Every reader has to move with them: the default-address fill in loadSettings, the trim and validation in sendTestMail, and the finally block that clears the flag. The screen code that binds these fields probably also needs updating, and I still need to check it.

The network side uses helpers that exist only for this model: fetchSettings, send, sendForResult, mapToJson, translate, and the errorMessage() extension on exceptions. I'd rather go through the general client path so this model matches the others. Loading the settings builds a GET Endpoint for /api/employer/settings with JWT auth and decodes it with fetchAndDecode and the SettingsValues serializer. Saving builds the PUT body with JsonContent.fromMap and sends it with execute. The test mail decodes the envelope with fetchAndDecode and takes its mail property. Messages come from StringResources.get with the same keys as before, and errors go through the shared errorMessage(e). Another option is to keep the local wrappers and reroute them internally, but that leaves two ways to do the same thing.

Dropping the type parameter from settingsRepository changes how the loaded value is read back after execute. The value now has to be cast back to SettingsValues before the field-filling block runs. I need to check carefully which state of the holder that cast reads from. The fields must be filled from the loaded settings, and a failed load must not reach them.

The control flow must stay the same. CancellationException is still rethrown ahead of the general catch, so a cancelled save or send stops and is not reported as an error. The finally blocks still clear saving and sending even on cancellation. A successful save still sets the saved message, clears the error and reloads. An invalid address still returns before sending is set, so no request goes out. The default test address is still applied only when the field is empty, so an address typed before a reload survives. Stored values other than exactly "true" still show the secure flag as off.

Tests should check these cases. An address that fails EMAIL_PATTERN sets the email error and never sets sending. A successful test mail stores the envelope's mail in testResult and clears the error. A failure in either call fills errorMessage and leaves the flag false. Cancellation propagates and still resets the flag. After a load, the fields match the fetched settings, and a non-empty testTo is not overwritten.